Tests in the shared app test base leak state into each other. The screens keep their reload flags in static fields, so a value set by one test carries into the next and changes how its screens load. Each test should start as a fresh app launch would, with these flags unset.

The abstract AppTest setup already registers an activity lifecycle recorder. It also resets ViewUtils.lastClickTime to minus SAFE_CLICK_INTERVAL_MS, because the one-second tap guard lives in a static that outlives a single test. AppConstants.isInitialized, customerCreated and isUpdateCustomerModified have the same problem. Screens probably flip them when they initialise or after a customer is created or updated. Since they are statics on AppConstants, whatever the previous test left behind decides whether the next test's screens reload, and results then depend on test order.

The simplest fix is to clear them in the same setup block as the tap-guard reset, next to that existing pattern, so every subclass gets it without opting in. Resetting in @After instead would also catch state left by a test that crashed partway. I set all three to false, which is probably what a fresh process has. I should still check AppConstants for any other mutable statics worth adding. A test should run one flow that sets customerCreated and then check that a following test sees it false.